The byte-to-number helpers that the receive protocols use live in a general protocol utility package. The new file readers for instrument data need the same conversions, and they belong with the parser's codec code. Today the only way to share them is for the readers to reach back into the protocol utilities. The helper should live once, in the parser codec package, under a name that says what it does, and every protocol class should use it from there. Decoded values must not change: frame counts, file sizes, floats and the hex log output stay byte-for-byte the same.

This receive protocol decodes its packets with static helpers from protocol.util.ByteUtils. The session header reads flagB, then frameCount with readShortAt, and later fileSize with readIntAt and blockSize with readShortAt. The record parsers use readIntAt and readFloatAt for sampleCount, loadValue, stepLoad, stage, displacement, elevation, the counts and values arrays, valueA through valueG, finalValue, sampleState and sampleGrade. The frame handler reads the counts and frameSize shorts, and the input path logs each raw packet through bytesToHex. Every call in this class passes true as the endian flag, so they all read low byte first.

What I need is for that converter to become part of the parser codec package as ByteConverter in com.fenvotia.parser.codec. The new DataStreamReader there builds its readShort, readInt, readFloatLE and readDoubleLE on top of it. Leaving the class in protocol.util would make the codec layer depend on protocol utilities, which is the wrong direction. So I am moving the class itself and not copying it. I also considered keeping a thin ByteUtils in the old package that forwards to the new class. I am not doing that, because it would leave two names for the same routines and new code would keep picking the old one.

The move is a rename only. The package line and class name change, and so does the one self-reference inside readFloatAt that names the LITTLE_ENDIAN constant. The method bodies stay as they are. In this file that means a new import, and every ByteUtils. qualifier becomes ByteConverter. FileLogger stays in protocol.util, so its import does not change. The index arithmetic is untouched: each read advances index by the same amount as before. Because of that, none of the offsets in the header or record layouts can shift.

readFloatAt ignores its endian argument and always reads little-endian, as its comment says. That does not matter here because every caller in this class passes true anyway. Bt201Receiver passes false, but only to readShortAt, which I assume still honours the flag. The float behaviour is a separate question that deserves its own look and fix, and I am keeping it out of a pure move so the move cannot change any decoded value.

Other classes have to follow in the same step. Bt201Receiver uses readShortAt for totalBlock, block and the frame size. PacketBuilder uses shortToBytes. Both switch their import and qualifiers. Any other file still importing protocol.util.ByteUtils will stop compiling once the old class is gone, so I should search the whole project for that import and for bare ByteUtils references, including test sources. The compiler will catch the rest; a grep just saves a round trip.

For tests, the main check is that the build succeeds with no remaining reference to the old class. Beyond that, a few byte-level checks against ByteConverter would show the move kept the behaviour. readShortAt and readIntAt with true should read low byte first at a nonzero offset, and 00 00 80 3F through readFloatAt should give 1.0f, as its comment says. bytesToHex should give the same string for a sample packet. A fixture packet fed through the session header parsing would confirm that frameCount, fileSize and blockSize come out as before. If I have one, a static test record through the record parser would do the same for the record fields.